The loading view's constructor builds layout parameters for its progress bar and text view in variables named params2 and params3. These names say nothing about which child each one configures, which makes the setup code harder to read and easy to mix up when someone adjusts gravity or margins. The variables should get names that say what they are for. The view's appearance and behaviour must stay exactly as they are now.

The constructor adds a vertical LinearLayout to the RelativeLayout and then creates two LinearLayout.LayoutParams objects. The first, params2, is WRAP_CONTENT in both directions, is centred horizontally, and is passed to layout.addView with mProgressBar. The second, params3, is also WRAP_CONTENT and centred, gets margins on all four sides from Utils.Measurement.dipToPixels(context, DIP_MARGIN), and goes with mTextView. The numbered names only hint at their order, and params3 sits far from the line that uses it, so a reader has to trace each one to its addView call to know which child it shapes. I'm renaming them progressBarParams and textViewParams, because each object belongs to exactly one child.

I considered sharing one params object for both children, since they match apart from the margins. I'm keeping them separate: setMargins on a shared instance would also give the progress bar margins, and that changes the layout. A helper that builds centred params would be more machinery than two small blocks need. This is a pure rename within the constructor's local scope. The first `params` used for the outer layout stays as it is, and no other code can refer to these locals. The risk is a missed reference, and the compiler would catch that. A test would only need to check that the progress bar and text view are still centred, and that only the text view has the margin.